When a non-premium user starts casting from the direct video screen, the ad-then-cast step is scheduled three seconds later and still fires even if the user has already left the screen. This can act on a destroyed view. The delayed step should be dropped when the screen's view goes away.

For non-premium users, the cast path in DirectFragment builds a videoData and then schedules playAdThenCast(videoData) with Handler().postDelayed at 3000 ms. The no-argument Handler binds to the calling thread's looper, so it runs on main. Nothing ever removes that callback, though. If the fragment's view is destroyed within those three seconds, the runnable still runs against a fragment with no view. It also holds the fragment alive until then. The no-looper Handler constructor is deprecated as well.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that delays 3000 and then calls playAdThenCast. That keeps the main thread and the same timing, and the job is cancelled automatically when the view is destroyed. The file already imports launch, so I only need delay, and the Handler import goes away. The premium branch still calls castVideoData directly. A test should check that destroying the view before three seconds prevents playAdThenCast from running, and that staying on the screen still runs it after the delay.